The accessor on AppPreferences that returns the screen currently being shown is called getConfig(), which misleads everyone reading it. Callers in the app and the tests read like they fetch settings. The same value should be reachable under a name that says it returns the current screen.

Right now AppPreferences.getInstance().getConfig() hands back the form currently on display. AppController uses it to call runOnBackground() and onShow(). It also casts it to HomeScreen when refreshing the user position. MenuScreen checks it with instanceof so it avoids opening a second HomeScreen or TaldeTecHomeActivity, and it hangs the drawer swipe listener on it. The tests assert its type after navigation steps. Nothing about this is configuration, so the name is the only problem. I'm renaming it to getCurrentScreen() rather than adding a second accessor, because an alias would leave the confusing name around to spread.

This is a rename with no change in behaviour. Every call site has to move in the same pass, and that includes the HomeSteps.screen() helper and all the test assertions such as HomeBackTest's CardListScreen and HomeScreen checks. The matching setter and the backing field probably need a look for a consistent name too. There is no new logic to test. The existing navigation tests keep pinning down that the value still tracks the displayed screen, for example that going back from the card list lands on HomeScreen and that a further back requests "exit".